The episode player fragment has fallen out of step with the shared series and event APIs it depends on. The series presenter it builds has been superseded by a consolidated implementation. The event bus is now reached as a singleton instead of through a companion accessor. The view callback for the empty state has also been renamed. Until the fragment is brought in line, it will not compile against these APIs alongside its sibling screens. The goal is to update it without changing how episodes load, how events are handled, or how playback starts.

EpisodesPlayerFragment currently builds its episode requester as a SeriesPresenter2 in initPresenters, passes the activity, and registers itself as the view. It subscribes to MessageEvent through EventBus.Companion.observe. It posts "Play_Episode_Tag" and "Finish_Episode_Player" through EventBus.Companion.post. It overrides setEmptyStateFocus(boolean) from SeriesView with an empty body. The surrounding code is moving to SeriesPresenterImpl, reaching the bus as EventBus.INSTANCE, and renaming the SeriesView callback to showEmptyState(boolean). Because of that, this fragment's @Override and its references no longer line up.

I will do this as a straight rename and will not wrap the old names in adapters. The sibling EpisodesFragment and EpisodePlayerActivity are getting the same treatment. Keeping a shim such as a Companion forwarder or a SeriesPresenter2 alias would leave two ways to reach the same thing. The field type, the import, the constructor call and setView(this) change together. The constructor still takes getActivity(). The showEmptyState override stays empty, just as setEmptyStateFocus was, so this screen behaves the same when the list is empty.

The event flow has to stay exactly as it is. Only the accessor changes. The date branch still compares with DateUtils.INSTANCE.compareToIgnoreTime. A negative result posts "Play_Episode_Tag" directly and skips startPlayback. Otherwise startPlayback runs. In startPlayback, the advert path still starts the advert player before posting "Finish_Episode_Player". The no-preroll path still posts "Play_Episode_Tag". The action strings and payloads do not change. One thing still needs checking: that EventBus.INSTANCE.observe returns the same Disposable-producing stream, so that the subscription field disposes correctly wherever it is torn down. Any other SeriesView implementers or EventBus.Companion callers in the project probably need the same update.

A test should confirm four things. initPresenters creates a SeriesPresenterImpl wired to the fragment. A MessageEvent posted via EventBus.INSTANCE reaches the fragment's subscription. A future-dated episode leads to "Play_Episode_Tag" being posted rather than the advert check. startPlayback without a pre-roll posts "Play_Episode_Tag" with the episode as payload.